On a dish's picture screen, a user who opens the screen with no network sees the "network is closed" toast, but the loading dialog stays up and the screen is stuck behind it. Separately, if the activity is recreated while the photo picker is open, for instance after low memory, choosing a picture on return crashes the app instead of opening the image editor. Both should just work. Offline, the dialog should close after the toast. After recreation, a gallery pick should still reach the editor with its path and seller id. Neither case should ever crash.

In FoodPictureActivity the loading thread checks ConnectionDetector.isNetworkAvailable. When that check fails it only calls Constants.makeToast and posts nothing to the handler. The existing comment says as much: no message reaches the handler in that branch. The progress dialog is closed by message 1, so it never goes away. The fix is to send handler.sendEmptyMessage(1) right after the toast. I'm not closing the dialog directly from the worker thread, because the handler is already the path that touches UI. I'll also rewrite the comment so it reflects that makeToast posts to the main thread and 1 closes the dialog. The same missing message appears in SellerPictureActivity, CouponListActivity, DetailCouponActivity and SceneryPictureListActivity, and they get the same one line.

In onActivityResult, pickPhotoUtil is only created by the upload click's picker branch. A new instance made while the picker is open therefore holds null, and doPhoto throws. I'll create a PickPhotoUtil(this) lazily when it is null. For a gallery result that is enough, since doPhoto reads the uri from the returned intent. A camera result is different: its file path was known only to the instance that launched the camera. The new instance probably gets an empty getPicPath() in that case, so I'll guard the ImageEdit launch with StringUtil.isNotNull(pic_path) and start nothing when there is no path. That is better than opening the editor with nothing in it. Restoring the camera path through saved state would be a larger change. super.onActivityResult still runs in every case. DetailNearbyActivity and SettingAccountActivity follow the same pattern and get the same null guard.

Tests should cover two things. First, a FoodPictureActivity built, set up and recreated with the dish's intent, then given a FROM_ALBUM RESULT_OK result with a file uri, should start an editor whose firstPicpath ends with that file's name. Second, with connectivity off, the loading screens should leave no progress dialog showing once the thread finishes.